The appraise list screen uses a raw network call and callback, so the response body arrives as Object and has to be cast to JSONObject by hand. The compiler cannot check this. The screen should receive a typed JSONObject body, as the other list screens should.

Today toGetData in AppraiseListActivity declares a raw Call and an anonymous raw CommonCallBack. onSuccess therefore receives an Object bean and a raw CommonResponse. It casts the bean to JSONObject and then parses its "list" field into AppraiseItemBean rows. onComplete also takes a raw Call before it dismisses the loading dialog. Nothing at compile time ties the cast to what getAppraiseList really returns. A mismatch would only show up as a ClassCastException at runtime.

CommonCallBack already takes a type parameter, so I parameterize the call as Call<CommonResponse<JSONObject>> and the callback as CommonCallBack<JSONObject>. The cast goes away, and the onSuccess and onComplete signatures follow the new types. I still need to check that getAppraiseList in ApiService is declared with that return type, or the assignment won't compile. The same cleanup applies to the other list and detail screens and to the SOAP callbacks. A test should confirm that a response carrying "list" still fills the list and that the loading dialog is dismissed in onComplete.